The app's data manager no longer lines up with the layers around it. The database layer and the callers work with RxJava Observables, Gson, saved-PDF records and integer theme ids. The manager still speaks its own async wrapper and JSON engine, and it still uses a string theme and an older language record type. It also lacks several operations the app needs: deleting a layout, paging and deleting saved PDFs, and reading or writing a few preference flags and the PDF style. The manager should match the database and preference APIs so the data layer builds and every job can run through it.

Right now AppDataManager returns AsyncResult everywhere and holds a JsonEngine. It parses asset JSON through GenericTypeHolder and through the DocumentListType and LayoutListType helpers. Its seeding helpers return AsyncSource. The AppDatabase2 interface it forwards to is declared in terms of io.reactivex.Observable. That interface takes List<PdfDetails> for insertLanguages, returns LayoutRowList from getLayoutDetailsById, and also exposes deleteLayout, getPdfDetails and deletePdfDetails. So the forwarding methods no longer match what dataSource returns, and the manager has no way to reach the new database operations. getPreferredTheme returns a String, but the preference store probably hands back an int theme id now; I still need to confirm that against PreferenceHelper.

My plan is to adopt Observable and Gson directly rather than keep the wrappers and adapt at each boundary. Most dataSource calls already yield an Observable. Wrapping those again only adds conversion code without changing behaviour. The same goes for the JSON side. The one-off type holder classes exist only to carry a generic Type, and TypeToken<List<Document>>, TypeToken<List<Layout>> and the others do that inline. The manager then no longer needs to pass itself into a helper just to build a type. The constructor and getGson change to Gson, so whoever builds the manager, probably the Dagger module, has to supply a Gson instance.

Seeding keeps its shape. seedLayoutData and seedDocumentData call isLayoutEmpty or isDocumentEmpty and flatMap into seedLayouts or seedDocuments, which now return ObservableSource. Those helpers declare throws Exception. Inside an RxJava flatMap function that is allowed, so a failure while reading the asset or inserting rows arrives as onError and is not swallowed. That matches the existing comment. isEmpty is a boxed Boolean, and a null would still fail on unboxing, as the comment warns. seedOtherApps and seedLanguages keep their contract: a null list, an empty list or any exception gives an empty list through Observable.just. Because just is eager, the asset is still read when the method is called, not when it is subscribed. That is the same timing as before, so I am leaving it alone.

The new operations are mostly plain forwarding. deleteLayout, getPdfDetails and deletePdfDetails go to dataSource. getPdfDetails stays synchronous and keeps the name filter, sort direction, offset and limit unchanged. isLanguageSelected, the PDF style JSON getter and setter, the enabled flag and the purchased flag go to preferences. getPurchaseUpdates wraps the preference read in Observable.fromCallable, so the value is read on subscribe rather than when the method is called. The language methods now take PdfDetails for inserts, and PhotoItem for updates, deletes and reads, matching the interface.

Other code also has to change. The AppDataSource interface needs the same signatures. So do PreferenceHelper and its implementation, which need the new flags and the int theme. The DI module needs to provide Gson and AppDatabase2 backed by PdfRepository. Any caller that subscribed to AsyncResult must move to Observable. The old wrapper and type-holder classes can probably go once nothing refers to them, but I will check for other users first.

Tests should build the manager the way the app graph does and pin the observable behaviour. Seeding layouts inserts rows on first subscription and returns true. A second call returns false and adds nothing. A missing or malformed other_app.json or language.json yields an empty list, not an error. A failing document or layout seed surfaces as onError. getPdfDetails honours the name filter, order, offset and limit. The preference setters round-trip through their getters. getPurchaseUpdates reflects the stored value at subscription time.